The lookup that fills the Checklist_utb grid from the database only closes its statement, result set and connection when the whole read succeeds. If the query or the row loop fails, the error dialog appears but those JDBC resources stay open. Repeated failures can exhaust connections or cursors. Resources should be released on every path, and the existing "Erro 5" / "Erro 6" messages should stay as they are.

Right now the method creates a Statement and ResultSet inside the try block, runs the query ordered by seq_checklistutb, and adds one row per record to TableModelLookup_Checklist_utb. Only after fireTableDataChanged does it call st.close(), con.close() and rs.close(), in that order. So any SQLException or other exception during createStatement, executeQuery or the loop jumps straight to the catch blocks and skips every close. The connection and statement leak. The order is also a little off, since the connection is closed before its result set.

The fix is to declare st and rs before the try and move all the closing into a finally block. There it runs on both success and failure. I'm choosing finally over repeating the closes inside each catch, because that would duplicate code and still miss unexpected paths. Each close gets its own null check, because st or rs is still null if creation failed. Each close also gets its own small try/catch, so a failure closing one resource doesn't stop the others from closing. The order becomes result set, statement, connection. I'm keeping the catch messages unchanged. A test should force a query failure and check that the connection ends up closed and the Erro 5 dialog still appears.